The favorites store, like the rest of the app's persistence code, talks to its database through calls with unreadable single-letter names (a, b, a_2, b_2) and catches an exception type whose meaning is unclear. Nobody can tell from reading it what a call saves, deletes or queries, and tests cannot manage the database between runs. Favorites and recent files should be read and written through the xUtils database library's normal public API. Loading, adding and removing favorites must behave exactly as today, including dropping entries with a null path.

Today FavoriteStore gets its handle from org.b.b.b_2.a, passing the config from MyApplication.getDatabase(). It loads every Favorite with database.a(Favorite.class).a(), deletes with b(favorite), saves with a(favorite), and catches org.io.errors.b. RecentFiles does the same with its own cache field but catches org.b.c.b, so the two classes catch different exception types for what looks like the same library. It is unclear what either name means. Mapped to xUtils, the query becomes selector(...).findAll(), a(obj) becomes save, b(obj) becomes delete, and the handle comes from DbManagerImpl.getInstance on the DaoConfig.

I am switching to the library's named API instead of wrapping the letter calls in helper methods. Wrappers would keep the unclear calls underneath. With the real API, every call site says what it does, and the test helper can reach DbManagerImpl.getInstance(...).close(), so each Robolectric test's application opens its own database. In FavoriteStore the catch clauses have to become DbException, which the new calls throw; otherwise it will not compile.

Behaviour has to stay the same. removeMissingFavorites still walks the list and drops only entries whose path is null, keeping paths that are missing on disk. A new favorite is still appended last, to match the tree. On remove, the index is still taken before the list removal and handed to view.toggleNode, and the loop is still left right away. A failed read still leaves the list empty. The same conversion is needed in RecentFiles, in DatabaseConfigurer (which becomes a DbOpenListener calling getDatabase().enableWriteAheadLogging()), and in MyApplication. MyApplication builds a DaoConfig named "editor.db" with version 1 and initialises the library through x.Ext.init and setDebug(false). The old no-argument a() on the config probably set the version, and I should confirm that 1 matches whatever existing databases carry.

Tests should start the app through the Robolectric helper and close the database afterwards. They should check that saved favorites reload in order, that adding persists a row, that removing deletes the row and toggles the right node, and that null-path rows are deleted on load.